The legal page's section composable cannot recompose on its own. It uses a plain replace group, so a section has no restart scope, and the restart wrapper's kind 0 is still an unused placeholder. A section should restart by itself with its title, text, link label and link action, and missing link arguments should still fall back to their defaults.

Today ComposableWrapper2 handles kind 1 by restarting MarkerMedia.roundIconButton and passes kind 2 to TrackScreen.SearchBar through the default branch. Kind 0 has no case. LegalComposables.section opens a replace group and closes it with end(false), so nothing can re-invoke it. I want section to open a restart group, take the scope from endRestartGroup, and when that scope is not null give it a ComposableWrapper2 built from title, text, linkText, onLink, changed and defaults. Kind 0 then needs a case that casts the shared slots back to the right types: text stays the title, first becomes the body text, second the link label, and third the Action. It calls section with spreadBits(changed | 1) and the unchanged defaults, the same way the existing kinds do.

I reuse the shared wrapper so section fits the pattern the other kinds already follow, rather than writing a new restart class. The constructor that fills these slots for kind 0 lives elsewhere and still needs a check that the slot order matches. There is also a type mismatch to look at: the wrapper casts obj to Composer, while section is declared to take a UiComposer. A test should make sure a restarted section gets the same title, text and link values back, gets the changed value with its lowest bit set, and keeps the defaults value so an absent link still defaults.